When a user types a unit discount value on an invoice item, the order totals and summary labels stay stale until something else triggers a recalculation. Also, a discount value larger than the item's unit price is let through, while a zero discount is wrongly refused. Discounts above the unit price should be rejected. Valid discounts should update totals and labels immediately.

In the listener on the item's discount-value field, the branch for items that have a positive maximum allowed discount first clears `descPercUnitario`. It then shows an alert and refuses the input when `newValue` (defaulting to zero) is less than or equal to zero. That test is backwards for what it should protect. A zero discount is a normal way to clear the discount. The dangerous case is a discount bigger than `fatDoctoI.getValorUnitario()`, which would make the unit price negative. I will change the guard to refuse values greater than the unit price, so zero passes. I should check that `getValorUnitario()` cannot be null at this point.

On acceptance, the listener sets the derived percentage and `descValorUnitario` and refreshes the item table, but it never recalculates the document. I will call `getFatDoctoCQueryService().recalcTotais` with the header bean from `getFatDoctoCBeanPA()` and the item list's master data, then `reloadLabels` on that bean. Other edit paths probably already do this, and this follows the same pattern instead of adding a new mechanism. Tests should cover three things: a discount equal to the unit price is accepted, a discount one cent above it is rejected, and the totals change after a valid discount.